The 云对讲 (intercom) page under the smart tab only offers a way into the user's intercoms. It shows nothing about recent intercom calls, so a resident has to go elsewhere to see who called and how each call ended. Below the existing entry, this page should list the intercom call records for the estate of the current house, such as "接听开门" with its time. It should do this only when a user is logged in and a house is chosen.

Today MainSmartTalkBackFragment only inflates its layout and hooks a click that opens MyTalkBackActivity for logged-in users. It sends no requests of its own. A screen that lists call records already exists as CallRecordsFragment, and it takes a TalkbackRoomBean to know which room to query. The simplest approach is to embed that fragment in a container, fl_call_records, that still needs adding to this page's layout. That way I don't rebuild the list or its adapter here. TalkbackRoomBean has no constructor that takes values, so I'm adding one that takes roomType and the UserHomeBean.DataBean. I'm passing roomType 1 with the home from BaseApplication.getHomeData(). I still need to check whether 1 is the right type for a 住宅 room.

I add the child fragment in onViewCreated and only when savedInstanceState is null. After a recreation, the child FragmentManager restores the old instance and I must not stack a second one. I use commitNow so that findFragmentById returns the fragment right away and I can hand it the room. I set the room on every view creation, including restored ones, but only when getCurrentUser() and the home data are both non-null. When logged out or with no house, the list stays empty rather than crashing. I should check that CallRecordsFragment copes with setRoomBean being called before or after its own views exist.

A Robolectric test should sign in, open the hardware tab, and select the talkback tab. It should then check that the records list inside fl_call_records has the backend's two calls and that the first row reads "接听开门 2024-05-18 18:20:00". It should also check that the my-intercom entry still works.